Saving the Restimo device settings has three problems. After LocationId is changed and saved once, each later save still treats it as changed and resets the shared last sync date again. A persistence failure while saving the payment-method setting is printed and ignored, so the save looks successful. On load, the stored operator is sometimes selected wrongly when it is matched by name. These should all be fixed.

Three separate flaws show up in this configurable device. In the vt_StringPassword save branch, `locationId` is compared with the trimmed value, and if they differ the sync date is reset to 19700101000000000. The field is never updated after that, so it only ever holds the loaded value. A second save with the same new id resets the sync state again. I'll assign the trimmed value to `locationId` inside that branch once the reset has run, which makes the comparison track the last saved value. I also need to update the comment to match. In the vt_Integer branch for the payment method, a catch-all `Exception` swallows everything, including a `SettingsException` from `settings.setInt`. I'll rethrow `SettingsException` ahead of the general catch. That way a storage failure reaches the caller, while lookup errors are still only logged.

On load, the operator loop has already found position `i` by matching the code. `selectOperator(param, getOperatorName(i))` then matches again by name, which can go wrong if names repeat. Setting `param.setValueIndex(i + 1)` selects that position directly. The +1 probably skips a leading empty entry in the value list, and I still need to confirm that offset. Tests should check three things: saving the same new LocationId twice resets the sync date only once; a `SettingsException` from `setInt` reaches the caller; and two operators with the same name load the correct index.